In Tarzan Slots, after a player wins a gamble round with the keyboard, pressing the colour key again does not play the next gamble. The win should keep doubling or be lost on each keypress, so a player can gamble repeatedly from the keyboard.

In this class the gamble state is split. `takeFlag`, `dupCardFlag` and `prevDupBonus` are static, but `dupFlag` and `dupcard12` are instance fields. My guess is that the code handling the gamble result clears `dupFlag` and stores the drawn card through a static path, or through some object other than the one the key handler reads. If so, the model's own copies go stale: `dupFlag` stays set, or `dupcard12` keeps the old card, and the second red/black press is ignored. I need to confirm where these two fields are written before relying on that. Making both static puts them alongside the rest of the gamble state, so every reader and writer sees the same value. The other option is to route each update through the instance, which means changing every caller.

Static fields are shared across instances. I need to check that they are reset when a room opens, so a leftover `dupFlag` or card from an earlier session does not leak into a new one. A test should seed a 25 win, then press D and red, and expect `winamt` to become 50 with `dupFlag` cleared. A second red press should then draw the ace of spades and drop the win to 0.